The toolbar icon lambda still draws its icons through the project's own wrappers: TextUnits for sp sizes and painter loading, Color2 for tinted colours, ListFactory for lists and EmptyModifier for the base modifier. Neighbouring composables are moving onto the standard Jetpack Compose and Kotlin APIs, so this class should make the same move. It matters because mixed wrapper and library types are hard to follow and keep the wrappers alive. Every icon must look exactly as it does now: same tint, gradient, sizes, font weights and descriptions.

ToolbarIconLambda is a Function2 whose caseIndex picks one small toolbar element, drawn in the stored tint. One case fills a box with a GradientBrush built from two tint colours, at 0.95 alpha then 0.55 alpha. Two cases draw glyphs as text, at 16 sp weight 700 and 20 sp weight 800. Others draw painter icons (Categories and Share at 22, Info at 14) or vector icons (Back at 20, the unlabelled remove icon at 16). All of them reach the framework through in-house wrappers. TextUnits.sp gives the font size, TextUnits.loadPainter loads drawables, Color2 wraps the tinted colours, ListFactory.of builds the colour list, and EmptyModifier.instance is the starting modifier passed to d_2.o.

The need is consistency. The classes around this one are switching their imports to the androidx.compose and kotlin packages. TextLambda now uses Compose's Composer, Color, Modifier and TextUnitKt. ScreenChromeLambda implements kotlin's Function2 and gets sp values from TextUnitKt.getSp. AuthButtons uses androidx Color, Arrangement and Modifier. Until this class follows, the wrappers for text units, colour, lists and the empty modifier cannot be retired. Readers also have to map each wrapper back to the library call it hides.

So the plan is a one-to-one swap of each call for its library equivalent. TextUnits.sp becomes TextUnitKt.getSp. TextUnits.loadPainter becomes PainterResources_androidKt.painterResource with the same resource id, composer and 0. Color2 becomes androidx.compose.ui.graphics.Color, ListFactory.of becomes CollectionsKt.listOf, and EmptyModifier.instance becomes Modifier.Companion. Some files go through libbridge helpers such as ColorBridge or PainterResources_androidKtBridge. Here I can call the library directly, because each replacement keeps its argument shape and the call sites stay readable. I also keep the change to imports and these expressions. Rewriting the gradient setup or the painterIcon and vectorIcon helpers would mix a behaviour risk into what should be a pure type change.

Some things must not move. The alpha values stay 0.95 and 0.55, and the start stop stays first in the list. The packed 9187343241974906880L end offset for the GradientBrush stays, as do the icon sizes 22, 22, 14, 20 and 16 and the flag words 432 and 384. The content descriptions "Categories", "Share" and "Info" stay, as does passing "Back" through BaseDecoder.formatLiteral. The remove icon still gets a null description. One thing I need to check is that Color offers withAlpha in the form used here, taking an alpha and the tint, since Color2 did. Otherwise the gradient colours need another route to the same alpha.

Other points need a look too. The skip checks in this class still cast to ComposerImpl, while TextLambda has moved to Composer. That is fine to leave for now, but it should be followed up. GradientBrush, BoxLayout2, FillElement and d_2.o still come from project packages, and they must accept the library Color list and Modifier.Companion without a conversion. Once no caller still uses TextUnits, ListFactory, Color2 or EmptyModifier, the wrappers can go in a later step.

A test should render each caseIndex and compare it with the current output. It should check the gradient colour order and alphas, the 16 sp and 20 sp text sizes, each icon's size and content description, and that an index outside the handled cases still behaves as before.